In the community home list, topic rows do not stretch to the full width of the list. They only take the width of their content, so the list looks ragged. Every row in adapters built on the shared base adapter should span the list's width.

Right now onCreateViewHolder in BaseRecyclerAdapter returns the header holder when a header view is set and the view type is TYPE_HEADER. Otherwise it hands back whatever the subclass's onCreate gives it, unchanged. If a subclass inflates its row without a parent, or builds the view in code, the itemView has no layout params. RecyclerView then probably falls back to its layout manager's default params, which likely wrap content, so the row shrinks to its text. I could fix each subclass to inflate against the parent. Doing it once in the base class covers every adapter instead. I only touch holders whose itemView has null layout params, giving them MATCH_PARENT width and WRAP_CONTENT height. That leaves rows that set their own params alone. The header path returns early and is not touched.

A test should open the community tab with a fresh topic, find its row, and assert that the row's width equals its parent's width. That parent is the list.